When a user taps a link in the app's web view that points off the shop's own site, the link should open in an external browser. The web view should stay on the shop page. Links to the shop's own pages should keep loading in place with the device headers, and mailto and geo links should keep handing off as they do today.

In MainActivity's URL handling, mailto links start an email intent and geo: URLs start an ACTION_VIEW intent. Everything else is probably loaded into the web view. So a link to some unrelated host takes over the app's page and may get the device headers. I'm widening the geo: branch to also cover any URL for which isAppUrl returns false. That reuses the existing ACTION_VIEW handoff instead of adding another branch. Its exact rules still need a look, because a too-loose check would push the site's own pages out to the browser.

In MainActivityTest, the renamed test should assert three things for a foreign https URL. The click is handled. The web view's last loaded URL stays SITE_PAGE. The next started activity's data string is the foreign URL. The SITE_PAGE assertions right before it already pin that in-site links still load with AppConfig.deviceParams.